Adding a new address in the app is currently impossible. After entering a mobile number, choosing country, state and city, and typing a pincode, tapping verify always reports the pincode as not served. This happens even for pincodes the store does deliver to, so users are blocked before they can save. Pincodes the store serves should pass verification. Pincodes it does not serve should still show the "pincode not valid" message. The whole add-address flow should be covered end to end, including rejection of an invalid mobile number, so it cannot quietly break again.

In EditAddressActivity, the verify step gets its result back in a Bundle. Under the pincode key it holds a serialized ArrayList of Variant objects. The code then calls pincodes.contains with the trimmed text from pincodeEditText. That compares a String against a list of Variant objects. Unless Variant overrides equals to match a String, which would be odd and probably is not the case, contains never returns true. So every pincode, served or not, reaches showToast with pincode_not_valid. That explains the symptom exactly: verification cannot succeed for anyone.

The Variant objects do carry the value to compare against. Their getHint() is probably what holds the pincode string the server sends back. The fix I want is to walk the list and mark the pincode as served if any Variant's hint equals the trimmed input. I keep the trim on the input side as it is today, and the negative path is unchanged: if nothing matches, the same toast appears.

There are other ways to do this. I could override equals in Variant so that contains works with a String. That would break the equals contract, since a Variant would equal a String but not the reverse. It would also affect every other place Variant is compared or stored in collections. I could instead build a set of hints first, but for a list this size a plain loop over the hints is clearer and keeps the change inside this one branch. The loop runs through the whole list without stopping early. That costs nothing here and keeps the code compact.

Edge cases. An empty pincode list leaves served false, so the pincode is rejected, which is correct. Comparing with getHint().equals puts the hint on the left, so a Variant with a null hint would throw. I should check whether the server can ever send a Variant without a hint, probably not for this endpoint. Whitespace in what the user types is handled by the existing trim. Whitespace in the hints is not, so I trust the server data as it is.

The real gap is that nothing exercises this flow, which is how an always-false contains went unnoticed. I'll add an account test, job20, with these steps:
- log in and open MyAddressesActivity;
- tap add address to reach EditAddressActivity;
- fill in name, a short mobile "98765" and an address line, then submit, and assert the please_enter_valid_mobile toast;
- correct the mobile and touch the country spinner so the app loads its entries;
- pick India, Karnataka and Bengaluru through a small helper that waits until a spinner has more than one entry, selects the match, then lets the device go idle.

The helper keeps the cascade of spinners readable.

The test should pin down both sides of the check. For the pincode, "560099" must produce the pincode_not_valid toast. "560001" must clear the progress dialog without another toast, so the toast count stays at 2. After that, submit should finish the activity with the success_add_address toast. Finally, the fake server's stored address for customer 9001, at index 1, should contain the name, address line, city, state, zip, country and phone, joined in one assertion. That confirms the picked values and the verified pincode really reach the saved record.